The villager in the home village still sits on the plain troop base, even though it is driven by its VillagerTask just as the builder is driven by its task. The other troop classes now use renamed base-class members, and the villager still calls the old ones (renderTarget, moveTo, setTask, initSprites, colorYellow). It should be a task-driven troop like the builder and compile against the current base API, with the same on-screen placement and size as today.

Today VillagerTroop extends Troop. Its constructor sets the colour with GameResources.colorFor, and initVillager calls setTask and initSprites before positioning the sprite. Layout goes through renderTarget: a content position of -26, -17 and a scale of 0.78 on setup. When updating position, the three left facings shift the origin to -31 while the others stay at -26, and then moveTo runs. The Archer, Goblin and Giant classes are moving to renamed members: targetGroup instead of renderTarget, a(px, py) instead of moveTo, and a colour field o_3 set from GameResources.forCategory. The name o_3 is unclear, but it is what the base now exposes. The villager has to follow the same renames or it will not compile.

Beyond the renames, the villager is really a task-driven unit. I want it on the same task-driven troop base the builder uses (the builder is MeleeTroop in actor.troop), so task handling lives in one place and is not copied into Troop. That means calling setTaskHandler with the VillagerTask and the base init in place of initSprites. I could keep it on Troop and only rename members, but then the villager and builder would keep drifting apart.

The risky edge is the onLevelChanged call with a null LevelTracker. The comment says the inherited handler must accept null, so I need to confirm the task-driven base's version still does, probably by checking that it does not dereference the tracker. The numbers should not change: offsets of -26/-17 and -31/-17, and the 0.78 scale. A test should pin down that the handler is set after initVillager. It should also check the content position for left and right facings, the scale, and that the null level change does not throw.